Screens that reach view bindings through their owner or base activity cast the binding field to its concrete type, such as DeviceListBinding or EqBinding, on every access. This clutters the code and hides the binding type the compiler already knows. Drop the redundant casts and keep behaviour unchanged.

In ConnectionObserver, when the device list arrives, the code shows ivDevicelist and hides rvDeviceList for a null or empty list. Otherwise it sets the llAdd background, shows the recycler, hides the image and submits the list to deviceAdapter. Each of these accesses except the submit to deviceAdapter goes through ((DeviceListBinding) owner.binding). The EQ activities extend BaseActivity<EqBinding> and still cast this.binding to EqBinding. The casts are probably a sign that binding was once reached as a raw or erased type. Now that the base class is generic, owner.binding probably already has the concrete type, so the casts add nothing.

I drop the casts and reach the fields directly. Adding a local variable for the binding would also tidy the code, but plain field access keeps the change small and mechanical. Before doing this I still need to confirm that the owner's class declares binding as DeviceListBinding through its generic parameter. If it does not, this file will not compile. I also need to find the other casts across the project that are not in this set. Nothing changes at runtime, including the null-or-empty branch. A build, plus a quick check that the empty view and the list view still toggle, is enough to verify it.